The view binder for the withdraw list screen takes its finder as an unclearly named type, uses single-letter lookup methods and reads IDs from R.ViewIds. It should use butterknife's Finder API and R.id, matching the other binders, so it compiles and reads clearly.

Right now YCWithdrawListActivityBinder's constructor takes an ac.c_2 finder. It binds title with finder.b and nav_right_text with two calls to finder.a: one fetches the view untyped, and the other casts it to TextView. All IDs come from R.ViewIds. The method names say nothing about what each call does. The other binders in the project are moving to butterknife.internal.Finder and R.id, so this one would be the odd one out, and probably would not compile against the shared types.

I'll switch the constructor parameter to butterknife.internal.Finder. The plain required lookup becomes findRequiredViewAsType, the untyped fetch becomes findRequiredView, and the cast becomes castView. IDs move to R.id, and the description strings stay unchanged. I'm keeping the two-step fetch-then-cast for nav_right_text rather than collapsing it into findRequiredViewAsType, because the same View instance has to receive the click listener and be kept for unbind. The rest of the constructor needs a check for any remaining R.ViewIds or finder.a uses. A test should confirm that title and nav_right_text bind and that clicking nav_right_text still calls clickRightBtn.